The job tests press buttons, list rows and fields by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass through a screen that is actually broken. Every press in these tests, including in the shared navigation helpers, should go through one common way of pressing a view. It should fail loudly when the view could not really be pressed, so the tests reflect what a person can do.

Today the add-credit-card job opens the postal bill form and proceeds to payment methods. It then calls performClick on the "add card" row, the card type field, the "Mastercard" vendor row and the confirm button. As far as I know, performClick runs the click listener without regard to whether the view is visible or enabled. So if a layout change hid the confirm button or left it disabled, this test would still see the card saved. The same pattern runs through the other job tests and through the helpers such as openPostalBillForm, typePostalBill and proceedToPaymentMethods.

I want a single extension in the com.ixmetor.albelor package. It checks that the view can actually be pressed, which probably means shown, enabled and clickable, and only then clicks it. Each test imports it and uses it in place of performClick. Switching to Espresso's click would also check this, but these runs drive the app through AppRun and settle, and the extension keeps that style with no new harness. Because the rule lives in one place, tightening it later affects every test. The helper file, FirstTopUpJobTest, VehicleTaxJobTest and BillSdkJobTest need the same swap.

There are edge cases. Rows taken from a RecyclerView must be laid out first, and they are pressed as whole items, so the check has to accept a clickable row. Views inside a bottom sheet dialog live in another window, and the visibility check needs a look there. A test should pin down that pressing a hidden or disabled view fails, and that pressing a normal one still triggers its listener.